The base callback ResponseCallback2 has a name that says nothing about how it differs from ResponseCallback. Several presenters import both, and a reader cannot tell which to pick without opening the class. Presumably the difference is that it shows a toast to the user when a request fails. The class should carry a name that states this behaviour, and every presenter that uses it should follow. Nothing about how requests or callbacks behave should change; this is purely about making the code readable and choosing the right callback obvious.

Many presenters build requests by passing an anonymous ResponseCallback2 subclass, built with view.context(), that overrides next() and is then either handed to addSubscription or stored in a disposable field. These include LossPresenter's category, sub-category, line and line-detail loads, InActivityPresenterImpl, ChoiceStationPresenter, TrainDetailPresenter, LineDetailsPresenter, StationArrivalPresenter and StationDetailsPresenter2. Some of these files, LossPresenter among them, import ResponseCallback alongside it. Side by side, the "2" suffix gives no hint of which one to use, and that is the whole problem.

I am renaming the class to ResponseCallbackWithToast. I am not merging it into ResponseCallback or adding a flag. Both classes exist because they behave differently, and folding them together would change what users see on errors at every call site. A rename leaves each presenter exactly as it behaves now: the same constructor argument, the same overridden next(), the same disposal and subscription handling. Only the type name and the import change.

The rename has to reach every call site in the project, including presenters beyond the ones I have listed. The class's own source file and any subclasses need it too. The compiler will catch missed references, but I should also search for the old name in comments or reflection-style strings, which it will not catch. Files that use only ResponseCallback stay as they are. There is no behaviour to test. What matters is that the build succeeds, no reference to ResponseCallback2 remains, and error handling in these presenters still produces the same user-facing result as before.